Opening a collage can fail or behave wrongly because each photo slot's view is built on a background thread, while the collage loads its photos off the main thread. The slot views must be created where they can own a working gesture detector. That way touch handling works, and the collage opens reliably, tests included.

Today layoutItem, which the comment says runs off the main thread, constructs FrameImageView(layout.context, photoItem) on whatever dispatcher the caller happens to use. The comment I'm adding records that the view's gesture detector takes the creating thread's looper. A background worker probably has no looper, so construction can throw or bind the detector to the wrong thread. That would leave touches dead or break the collage screen.

The smallest fix is to hop to Dispatchers.Main only for the constructor, using withContext. The size and spacing setup and the photo loading stay off the main thread, because only the view's creation depends on the looper. I could move all of layoutItem to Main instead, but that would put photo decoding back on the UI thread. Callers still need a look to confirm they run in a coroutine where Main is available; under Robolectric the main looper has to be idled for this to complete. A test should open a collage of several photos and wait until every FrameImageView is laid out with a non-null image. It should cover both the plain host and the in-app MainActivity flow.